The FIFA Guess & Win match details screen no longer lines up with the rest of the app. It still relies on loader, state, navigation, model and shimmer names that the project does not provide, so the feature cannot build. The sibling FIFA screens (matches list, results, history, terms) are being moved onto the project's real APIs in the same pass. Match details needs the same treatment: it should compile and behave as before. That means showing the selected match, its team flags and the predict cards, submitting predictions, and opening the web shop, using the same conventions as the other FIFA screens.

Right now `FifaMatchDetails` collects its loaders with `collectConsumerState`, checks for `LoadState.Success` and reads `.data`, takes the user dashboard from a `dashboardFlow` property, and builds the shop link with `appendCommonParameters()` before calling `navigator.navigate(uri)`. The content composable takes a `FifaPredictionMessages`, draws the card with `FifaMatchCard`, loads team logos from `teamA?.logo` and `teamB?.logo`, and the shimmers call `shimmerEffect()`. None of these match what the rest of the project exposes. The other FIFA screens are moving to `collectAsStateWithLifecycle` on the loaders, `ConsumerState`, `FifaDashboard`, and `FifaTeam` with `title` and `flagUrl`. This screen has to follow, otherwise it is the one piece still pointing at names that don't exist.

The loader collection becomes `collectAsStateWithLifecycle(false)` for matches and the no-argument form for predict. `getSuccessValue()` on that state isn't typed to the dashboard, so every read needs `as FifaDashboard?`. That happens in four places: the top-level `matchSuccess`, the `remember(matchesState)` lookup by `matchId`, the re-read inside the predict flow, and the `requiredPoints` read for the confirm-with-points dialog. The nullable cast lets a null result through, so while loading, or when no match has this id, `matches` stays null and the shimmer stays up, as the existing comment describes. I considered a typed helper, but the list and terms screens already do the inline nullable cast, so I'll match them.

In the predict `LaunchedEffect` the success branch becomes `ConsumerState.Success`, and the payload comes from `.value`. It is still cast to `PredictResponse` as before, and `viewModel.predictLoader.reset()` is still called right after so the same response isn't handled twice. I'm only changing the state type here, not the control flow.

The user dashboard comes from `userDetailViewModel?.getDashboardFlow()` instead of the property, and `starInfo?.totalPoint` is read the same way. For the shop link, the URI builder takes `appendDefaultParams()` and the navigator's `handleUri(uri)`. The scheme, authority and `shop` path stay as they are.

In the content, the parameter type becomes `FifaPredictMessages`, and the card becomes `MatchCard`, called with the same arguments. Team logos now read `flagUrl` and go through `getImgUrl()` from `mm.cws.telenor.app.data.model`, which needs a new import. The shimmer boxes switch to `fifaShimmerEffect`, which the matches screen defines with a default rounded shape. The circular team placeholder passes `CircleShape` explicitly. I should check that `MatchCard` takes the same positional parameters as before (match, click, modifier, flag), and that `getImgUrl` handles a relative flag path the way the list screen expects.

Tests should cover these cases:
- A `matchId` that exists in the dashboard renders the details, and an unknown id keeps the shimmer.
- A successful predict response fires once and resets the loader.
- When `isPointRequired` is true, the points-confirmation path is chosen, and its reward falls back to 0 when `requiredPoints` is absent.
- Team logos are requested from the `getImgUrl()` result of each team's `flagUrl`.
- The shop action hands a URI with the `shop` path to `handleUri`.